Calls to the request helpers pass the same arguments under different names from one file to the next: msgContent, message, success, failure, before, stateHostCallback. This is inconsistent and hard to follow. The call sites should use one naming scheme, with msg for the loading text and onSuccess, onFail and onStart for callbacks, so presenters read alike.

In this login presenter, the three calls to requestWithMsg (password login, fetching the phone code, and code login) pass the loading text as msgContent. Other presenters and IssueSelectTitleActivity call the same helpers with message, success, failure, before, or stateHostCallback. The helper signatures are probably being settled on msg, onSuccess, onFail and onStart. Once they are, every call that uses an old name stops compiling. So I only rename msgContent to msg here. The text strings and the onSuccess lambdas stay exactly as they are.

The other option is to keep deprecated overloads that accept the old names. That would keep both vocabularies around, and the point is to have a single one, so I update the call sites instead. ForgetPwdPresenter, CleanAndRepairPresenter, H5Presenter, MainPresenter, MainPresenter2 and IssueSelectTitleActivity need the same renames. I still need to search the project for any remaining old names. Behaviour should not change: a build that compiles and shows the same loading text during login is the check.